ViewUtils still takes the activity as the old GalleryActivity interface. Other classes such as PhotoDataAdapter already use GalleryHost, so the code mixes two host abstractions. ViewUtils should work with the same host type as the rest, so one interface describes the gallery activity.

Today the private helper isTouchExplorationEnabled in ViewUtils takes a GalleryActivity and imports it from com.lge.gallery.appinterface. It short-circuits on RcConfig.Sdk.VERSION being at least KITKAT before it asks activity.getTalkBackHelper() whether touch exploration is on. The rest of the code is moving to com.lge.gallery.app.GalleryHost. PhotoDataAdapter already takes it, and GalleryActionBar and StateManagerImpl are switching over as well. I could keep both types around with an adapter, but that keeps the split alive. A straight type swap is simpler, as long as GalleryHost exposes getTalkBackHelper(). I still need to confirm that.

The method is private, so only its callers inside ViewUtils change. Any public ViewUtils methods that pass a GalleryActivity through probably need the same swap, and so do their call sites elsewhere. I need to check those. The behaviour must stay the same. A test should pin down that below KITKAT the talkback helper is never consulted, and that at KITKAT or above the result follows isTouchExplorationEnabled on the host's helper.